The column-case constants in BeanSQLHelper (lower, upper, mixed) are hard-coded as the literal strings "1", "2" and "3". The repository configuration defines the column-case property values elsewhere, so the two copies can drift apart. If they do, a configured column case would be silently misread. The helper should take these values from the same place the database properties define them, so there is a single definition. Separately, the threshold code for byte arrays and strings uses an unclear local name, `size2`, for the value's length. It should read plainly.

BeanSQLHelper keeps an int `columnCase` and compares it against three private constants, COLUMN_CASE_LOWER, COLUMN_CASE_UPPER and COLUMN_CASE_MIXED. Today each one is built with Integer.parseInt on a literal: "1", "2" and "3". The parse call is odd for a literal. It suggests the values were always meant to mirror string-valued property settings. The helper just never pointed at them.

The property definitions for the repository database probably live in welredex.objrepos.db.DBProperties. I expect REPOS_COLUMN_CASE_LOWER, REPOS_COLUMN_CASE_UPPER and REPOS_COLUMN_CASE_MIXED there as the strings a user sets. I will confirm they exist, are public static String constants, and hold "1", "2" and "3". That keeps today's behaviour identical. If any of them held a non-numeric token, the parseInt in a static initializer would throw when the class loads. That failure would be far more severe than a wrong comparison, so the check matters.

I will keep the Integer.parseInt form and not switch to plain int literals or duplicate int constants. The point is one source of truth. Parsing the shared string keeps the int comparison in this class tied to whatever the configuration layer accepts. A separate int enum here would bring back the same duplication. Adding the import of DBProperties is the only structural change this needs. The package welredex.objrepos.dbbean already depends on welredex.objrepos, so a dependency on its db subpackage probably adds no cycle, but I still want to look.

The rename is cosmetic. In the byte[] branch and the String branch, `size2` holds byteArray.length or s.length(), and each branch tests it against the stream and LOB thresholds. Renaming it to `len` states what it is. Each declaration sits in its own block, so the name does not collide. I will rename every use in both branches, including the comparisons against binaryStreamThreshold, blobThreshold, characterStreamThreshold and clobThreshold. The comparisons, the -1 "unset" checks and the order of setBytes, setBlob, setString and the character-stream calls stay exactly as they are. The comments describing that order still hold.

Edge cases to keep an eye on are mainly the boundaries, which must not move. A length equal to binaryStreamThreshold still goes past the setBytes path. A length equal to blobThreshold still becomes a SimpleBlob when both thresholds are set and it is not below binaryStreamThreshold. The same holds for characterStreamThreshold and clobThreshold. A null array or string still skips the threshold logic entirely. Nothing else in the class should need editing, though I will search for any other literal "1"/"2"/"3" column-case comparisons that ought to use the constants too.

A test should set the column-case property to each value defined in DBProperties. It should check that the resulting SQL column names come out lower-case, upper-case or unchanged respectively. That proves the helper and the configuration agree. A simple check that the class loads also guards the static parse. For the threshold code, existing tests around lengths just below, at and above each threshold should keep passing unchanged. If there are none, I will add cases at those exact boundaries for both byte arrays and strings.